On the WeChat pay entry screen, two problems show up around the countdown and the order result. When a paid or completed order check opens the order result screen, the pay screen stays in the back stack, so pressing back returns the user to a payment page for an order that is already settled. Teardown is also fragile: the screen decides whether to unbind from the countdown timer service by asking whether that service is running at all, not whether this screen bound it. The wanted outcome is that the result screen replaces the pay screen, that no result is handled once the screen is finishing, and that unbinding happens exactly when this screen actually bound.

Right now onDestroy checks that serviceConnection is non-null, which is always true for a val, and calls CommonUtils.isServiceRunning for CountDownTimerService. A service being running is not the same as this activity holding a binding. Another component could keep the service alive, or the bind call could have failed. In either case unbindService throws IllegalArgumentException, which the doc comment itself warns about. The reverse can also go wrong: the bind can succeed while the running check returns false, and then the connection leaks.

I'll track the binding directly with a countDownBound field. I set it from the boolean that bindService returns in the place where the countdown intent is built, which uses BIND_AUTO_CREATE. In onDestroy I unbind only when the flag is true and clear it first. I prefer this to refining the running check because it stays local to the activity and matches the exact rule unbindService enforces. I'll update the doc comment to describe the new condition.

In onOrderCheckResult, statuses 1 and 2 start OrderResultActivity and leave this activity alive, so back navigation lands on a stale pay screen. That stale screen can also receive further callbacks. I'll call finish() right after startActivity in both branches. I'll also return early when isFinishing is true, so a late result, such as a second check response arriving, can't start a second result screen. Statuses 0 and 3 stay as they are: 0 does nothing, and 3 shows the order_invalid toast without finishing. I'll adjust the comment to say the result screen takes this activity's place.

A test should pin down four things. Destroying the activity after a successful bind calls unbindService once. Destroying it when the bind returned false, or never happened, does not call unbindService. Status 1 and status 2 both start OrderResultActivity and finish the activity. A second result delivered while finishing starts nothing. It's probably also worth checking that onDestroy running twice doesn't unbind twice, since the flag is cleared first.